On the course application list, the first page loads but scrolling to the bottom never fetches more entries. After a first page that returns data, load-more should work, so users can reach every application and not just the first batch.

Right now `getList` clears the adapter when `page == 1`, and only in the `else` branch, meaning later pages only, does it call `showRecycler`, increment `page` and register the `OnMoreShowListener`. So a successful first page never advances `page` and never installs the load-more listener. Paging stalls at page 1, just as the comment says only a later page advances `page`.

I'll keep the clear for page 1 but make the paging block its own condition: run it when `page > 1` or when `data` is non-null and non-empty. For a non-empty page 1 the inner `showNoMore` check fails because the adapter was just cleared, so it falls through to `page++` and the listener. An empty or null page 1 does neither. Later pages keep their current behaviour. A test should check that page 1 with data leaves `page` at 2 with the listener set, that an empty page 1 leaves `page` at 1, and that an empty later page calls `showNoMore`.